On a fresh session, UserSession.getInstance() returns a session whose userProfile is null. So anything that reads or writes the profile before a login step fills it, such as setting the one-time code for Touch ID registration, fails. The shared session should start with an empty profile, as the other session managers' sessions do.

Right now getInstance() lazily creates a UserSession into the inherited static instance field and casts it back, but it never sets userProfile. The first caller that touches userProfile.otp or userProfile.huid on a brand-new session hits a null. I could guard each use site or make the field initialise itself at declaration. But the task says the other session managers hand out an empty profile at creation, so the consistent place is inside the same null check in getInstance(), right after construction. That way it happens exactly once, and an existing instance keeps its profile. I need to import core.UserProfile. It's worth a later look at whether anything calls SessionManager.setInstance() with a UserSession that has no profile, since that path bypasses this.

A test should reset the instance with setInstance(null) after it runs. It should then set userProfile.otp on a fresh UserSession.getInstance() and run the Touch ID public-key verification against a local server. It should assert that the request carries the code and public key and that the returned HASHUSERID ends up in userProfile.huid.